The SpriteSheet accessors for frame size are called getWidth2 and getHeight2. The "2" suffix means nothing, and readers keep wondering whether some other width or height exists that these differ from. The same class also holds other leftover names: a local "rotate" that really holds flip bits, an image-path variable called "filename2", and an empty null-check block after the resource stream is opened. I want these names to say what the values are, and the empty block gone. Every caller, including the text renderer and the script sprite code, must keep working exactly as it does today.

In SpriteSheet, getWidth2 and getHeight2 return the low seven bits of bytes 2 and 3 of a frame's entry in data, at id*stride+2 and id*stride+3. Nothing else on the sheet reports a width or height, so the suffix carries no meaning and only confuses. I will rename them to getWidth and getHeight. Their bodies stay the same, so the returned values cannot change. In the frame-drawing method, the local named rotate is built from bit 7 of the width byte and bit 7 of the height byte, which the comment already calls the flip bits. It feeds the flip == 0 fast path and the switch over cases like 1, so flip is the accurate name. In the image-loading loop, filename2 becomes imageName. The empty if( file == null ) block does nothing, so deleting it changes no behaviour: a missing resource still fails on the first read, as it does now.

Renaming the methods means updating every caller. TextRenderer uses getWidth2 in a few places. The width-table loop computes right and frameRight as offset plus width for a glyph and for its second frame at glyph + frameOffset. Three drawing loops check whether the width is non-zero before drawing the extra frame. The lineHeight setup reads getHeight2(baseChar + 33). ScriptSprite reads both methods when it sets frameWidth and frameHeight for the current frame. The project probably has more call sites, and the compiler will find any I miss, because the old names will no longer exist.

I could keep getWidth2 as a deprecated alias that forwards to getWidth. That would leave two names for one value, which is the confusion I am trying to remove, and in a small self-contained codebase an alias buys nothing. I also need to check that SpriteSheet has no existing method already named getWidth or getHeight with the same int signature. The hunks show only getOffsetX and getOffsetY next to these accessors, but I should check the whole class before I rename.

There is no runtime logic to test here. What matters is that the build compiles and rendering is unchanged. For text, a quick check should confirm that charWidths and lineHeight come out the same, for example lineHeight is still 10 for a glyph height of 8. Glyphs with a second frame should still draw both frames. Script sprites should report the same bounds as before.